In the cart screen, when a user changes quantities on several different products within a couple of seconds, only the last changed item's quantity reaches the presenter. Earlier edits to other products are silently lost. Every product's final quantity should still be sent after the user pauses on that product, so batching rapid taps keeps working without dropping changes to other items. The subscription should also not outlive the fragment's view.

Right now the fragment pushes each CartItem into cartChangeListener, a PublishSubject, and subscribes with a single debounce of 2 seconds before calling presenter?.updateQuantity. A debounce over the whole stream keeps only the latest emission in any quiet window, so if I bump product A and then product B within 2 seconds, A's update is dropped and only B is sent. The subscription is also never stored or disposed. This setup runs in view setup, so every time the view is recreated a new subscriber piles onto the same subject, and each one would call updateQuantity.

I want the debounce to apply per product, not across the whole stream. Grouping by productId and flat-mapping each group through its own 2-second debounce does that. Rapid taps on one item still collapse to its last value, and independent items each emit their own final value. I'll store the result in a Disposable field, dispose any previous one before subscribing again, and dispose and null it in onDestroyView before calling super. One edge case: a group's pending debounce is discarded when the view is destroyed, so a change made in the last 2 seconds before leaving is probably lost. That differs from today, where the subscription is never disposed and would still send it. A test should check that changes to two products inside the window both reach updateQuantity, that repeated changes to one product yield a single call with the final quantity, and that after view recreation there is exactly one call per change.